Tests can only tap a view through its own click handling. That never checks whether something else lies on top of the view and would take a real finger's touch. CustomerJobTest keeps a private helper for a raw window touch at computed coordinates. Other tests need the same realistic tap on a view's centre, so it should be shared in the test host.

In CustomerJobTest, the tap on the 辅助设计师 row title works by reading the title's location in the window and computing its centre. It then sends a down and an up MotionEvent, 50 ms apart, to the window's decor view through a private touch(View window, int x, int y). That is how it shows a tap on the row's title does not remove the row. The idea is sound, because dispatching at the root lets whatever sits on top take the touch. But the coordinate work is repeated inline, and the helper is private to one test class.

I'll move it into AppHost as touch(View). It takes only the target view, works out its centre, and dispatches to getRootView() rather than a passed-in decor view, so callers can't pick the wrong root. Offsets come from getLocationInWindow, which matches a root view whose origin is the window's. In CustomerJobTest the call site becomes AppHost.touch(title), and the private helper goes away. Its SystemClock and MotionEvent imports probably become unused there and still need checking. The existing assertion should still hold: that touch on the title leaves 李设计 showing for the full 1000 ms wait.